Picking and stock screens compare position ids against bare numbers like -3 and -4. A reader can't tell that -3 means a unique code already shelved down for sales, or what -4 stands for. The special position ids should be named once and used the same way everywhere, with no change in behaviour.

In SalesNewPickTypeNewFragment, the scan handler rejects a unique code when smartGoodsInfo.getPositionId() equals -3. In that case it speaks pick_f_unique_code_shelved_down and returns. SalesPickAndSortNewFragment makes the same check. Other screens treat -4 as special: sorting gives it "z"/"zzz" keys so it sorts after keys that compare lower, and quick-move selectability lets it through despite being negative. Each file carries its own literal, so the meaning lives only in scattered comments.

I'll refer to these ids through named constants on the PositionInfo DTO: SPECIAL_SALES_UNCONSIGN for -3 and SPECIAL_PD_TEMP for -4. That gives one place for the values instead of a helper per screen. The constants have to keep exactly -3 and -4 so every comparison behaves as before. Each affected file needs the PositionInfo import, including this fragment. A test should confirm that scanning a code at position -3 still triggers the shelved-down message.